The home screen fragment no longer fits the rest of the home package. The message handler and the click listeners in that package now reach into the fragment for the host activity and for paging and category methods that are still private. The banner, category, loader and pull-to-refresh classes it relies on have also been reshaped, so it no longer builds against them. The home screen should build and behave as before: banner, hot, new and category lists load and page, pull-to-refresh and load-more work, and categories filter the list.

Today the fragment is written against an older shape of the home package. It calls showProgressDialog on DialogActivity and load(page) on the hot and new loaders. It reads banner entries as BannerItem and categories through getChildren and getId. It uses setLoadMoreListener and setLoadMoreEnabled on the pull view and implements onHeaderRefresh. The handler next to it now calls fragment.requestListItems, fragment.getBaseActivity() and fragment.galleryView. It also calls onRefreshComplete and setFooterRefreshEnabled on the pull view. So the two halves of the home screen no longer agree, and the fragment is where they have to meet.

The reshaped classes set the names, and I follow them rather than add adapters back to the old ones. The new PullToRefreshView exposes setOnLoadMoreListener, setFooterRefreshEnabled and onRefreshComplete. Its comment says a pull down past the header calls the LoadMoreListener. That means the callback I implement for a pull down is onLoadMore, even though its body is the full reset: every tab goes back to page one, the category filter is cleared, and the hot and new adapters are nulled so those tabs reload. The name reads oddly for a reset, but it is the contract the view defines.

BannerInfo now builds a list of ProductInfo from the "list" array. So the gallery setup types its items and its trimmed copy as ProductInfo, and the cap of six (one per indicator slot) stays as it is. For categories, the child list now comes from getProducts and the id from getCategoryId, on both the top-level ProductCategory and the ProductItem sub-entries. CategoryList puts a "全部分类" entry first with no list behind it, so the existing null check on the child list must stay before the size check. The sub-category path still casts each child to ProductItem. I should check that the element type getProducts returns really fits that cast, because a wrong type only shows at runtime.

Visibility is the other half. The handler and the listeners live in the same package and are separate classes, so requestListItems, onCategorySelected and onSubCategorySelected become package-visible final methods instead of private ones. I also add a small package-visible accessor that returns the host as a FragmentActivity, which is the name the handler already uses, and that needs the support-library import. I keep these package-level rather than public, because nothing outside the home package should drive the fragment.

The listener swap follows the same pattern. The gallery's item click goes to ProductItemClickListener, and the upgrade dialog's confirm button goes to ShowDialogClickListener in place of UpgradeConfirmListener. Whether those classes do what their new slots expect still needs a look next to this file. The category path still shows the loading indicator twice when the id is non-empty, and once even when the id is empty and no request is sent. I am not changing that behaviour here, but I should keep it in mind when testing.

A test should pin down a few things. A refresh message resets homePage to 1 and requests page one through requestListItems. An empty reply after page one turns the footer off, and a tab switch turns it back on. Picking a category sets selectedCategoryId from getCategoryId and loads page one, while "全部分类" clears the filter. A banner reply with more than six entries still yields six pages. A pull down triggers the full reset through onLoadMore.